The fragments and the main activity still wrap every findViewById result in an explicit cast, such as (NavigationView), (DrawerLayout) or (TextView). With the current SDK these casts are redundant, and they clutter the code and raise lint warnings. The code should read cleanly, without them, and behave exactly as it does now.

In this fragment, the view setup casts getActivity().findViewById(R.id.nav_view) to NavigationView. The navigation callback casts activity.findViewById(R.id.drawer_layout) to DrawerLayout before closing the drawer. The calls whose result is assigned to a declared type no longer need the cast, because findViewById is generic and infers the type from the variable it is assigned to. The same pattern runs through Menu, Overview, TrainingDetails and MainActivity, so I am cleaning them all up together rather than leaving the style mixed.

This is behaviour-neutral. The cast simply becomes implicit, so a wrong layout type still fails at runtime with a ClassCastException, just as before. I keep the casts where the result is not assigned to a typed variable. The chained ((TextView) myView.findViewById(...)).setTextColor calls need the cast because, without a target type, findViewById returns a View, which has no setTextColor, and dropping it there would not compile. There is nothing new to test; a build plus a quick run through the drawer in each fragment confirms nothing changed.